The local variable names in StaffProfileActivity are hard to read. The spinner adapters are called myAdap, myAdapGender, myAdapSlot and myAdapSpeciality. The gender placeholder bitmap is bitMapEditedNew. The calendar result fields are myYear, myMonth and myDate, and they build sel_date. These names say nothing about what each variable holds. Some mislead: myDate holds the day of the month. I want these locals renamed to describe their contents, in line with the similar cleanup in the other activities. Behaviour must not change. Clearer names make the profile-binding and photo-handling code easier to review and maintain.

The profile screen binds a staff profile model into four spinners: title, gender, slot duration and speciality. Each time, it casts the spinner's adapter to ArrayAdapter and selects the position of the stored value. The four locals holding those adapters are myAdap, myAdapGender, myAdapSlot and myAdapSpeciality. The first name does not even say which spinner it belongs to. When the user removes their photo, a gender-appropriate blank drawable is decoded into a bitmap named bitMapEditedNew. That bitmap is stored in bitmapEditedBitmap, shown in imageViewProfilePic and Base64-encoded into imageBase64String. In onActivityResult, the calendar branch reads year, month and day extras into myYear, myMonth and myDate, then concatenates them into sel_date.

None of this is a functional bug. The cost is readability. "myDate" for a day-of-month integer invites confusion with a full date. "bitMapEditedNew" hides the fact that the bitmap is the placeholder rather than an edited photo. The same naming problem shows up in the patient-profile, appointment and reschedule activities, and those are being renamed alongside this one. I want this file to follow the same vocabulary: titleAdapter, genderAdapter, slotDurationAdapter, specialityAdapter, placeholderBitmap, and year, month, day and selectedDate.

I am keeping this a pure rename of method-local variables. Each name is scoped to one block, so there is no risk of shadowing a field or clashing with another local. I checked that year, month, day and selectedDate are not already declared in the calendar branch. Changing the raw ArrayAdapter type to a generic one is tempting, and so is extracting a helper for the repeated getPosition/setSelection pattern. Both would widen the change beyond naming, so I am leaving them. The same goes for the existing comments: getPosition can return -1 and that value is passed straight to setSelection, and removing the picture uploads the placeholder encoding instead of clearing the field. Those are observations about current behaviour, and a rename should not touch them.

A few edge cases still apply, and the renamed code must keep them exactly. The null guard on getSlotsDuration, falling back to an empty string, stays inside the getPosition call. The assignment to bitmapEditedBitmap must still receive the same decoded bitmap that is displayed and encoded. The calendar defaults of 2017, 1 and 1 stay as they are. The selectedDate string is built but apparently never used. I will keep that as it is rather than remove it, though whether it should be wired up still needs a look. The profileGenderUpdate flag set before the spinner selections is untouched, so the title listener still will not overwrite the gender during binding.

Nothing outside this file refers to these locals, so no other code needs adjusting for this file. The parallel renames in the sibling activities are independent. Some of them touch method names such as executePatientUpdateProfileService and displayFetchedIntentData, and there I would check that every caller is updated.

For tests, behaviour should be identical. A useful instrumentation check would bind a profile whose title, gender, slot duration and speciality match list entries, then assert each spinner's selected item. A second check would remove the photo for a male and a female profile and assert that the displayed bitmap and the encoded string both come from the matching blank drawable. Beyond that, a clean compile and the existing tests passing are the real confirmation.